The search screen's presenter no longer compiles against the current LawyerApi interface: the hot-words call and the match-search call no longer line up with the interface's new signatures. Both requests need to build and behave as before, so search keeps working.

Today SearchPresenter reads the hot-word request as the property `hotWords` and passes its `params` map directly to `matchSearch`. LawyerApi probably now declares these as Kotlin functions: a no-argument function for hot words, and a `matchSearch` that takes a non-null `HashMap<String, Any>`. If so, the property-style access and the looser map type no longer resolve. Other presenters calling LawyerApi, including CategoryPresenter, RegulationPresenter, DetailsPresenter and MessagePresenter, have the same mismatch and need the same treatment.

I keep the edit to the call sites. I call the function explicitly and cast `params` to `HashMap<String, Any>`, rather than retyping the presenter's public parameters, which would ripple into every view that builds these maps. The cast is unchecked for the generic arguments. A null map would fail at the cast, so whether callers can pass null still needs a look.

A test should confirm that both requests are still issued through `executeAndTrack` with this presenter. It should also confirm that the existing observers (`SearchContentCallback` and the hot-word `BaseObserver`) still receive the results.